The package en declares type aliases g_2 and e_2 that only rename IntRange and IntProgression. g_2 is also the name of a factory function that builds an IntRange, so one name means both a type and a function. Readers of the dictionary page code and of ResponseHolder have to look up the aliases to know what a page range is. Remove the aliases, and have every place that uses them name IntRange or IntProgression directly.

In the dictionary page rendering, the page range fetched by index from pagination.pageRanges through lm.p_2.o0 is cast to en.g_2?. A null result means the index is out of range, and then only the top spacer is drawn. The mapped text range is declared as en.e_2 and built with en.g_2(first, last, 1). The same alias is used for currentRange further down, and ResponseHolder's constructor takes an en.g_2 as nearestRange. Because the aliases are just IntRange and IntProgression, dropping them changes no behaviour, only how readable the code is.

I'm keeping the en.g_2(first, last, step) factory call. It is a real function that returns first..last, and renaming it is a separate job. Once the typealiases are deleted, every other reference to en.g_2 or en.e_2 used as a type will stop compiling, so I need to search the project for them, because further files probably use them too. I should keep the nullable casts nullable, so that an out-of-range index still gives null. A test should check that a valid index renders that page's paragraphs, and that an index past the end renders only the spacer.